The public area header fragment no longer fits the app's current activity and fragment APIs. It still talks to the sliding activity through calls that the rest of the app, such as the edit-account and pre-register screens, has moved away from. The header should keep doing what it does today, using the same interfaces as the other screens: open the bank contacts dialog, toggle help, open test options, go back from the left image, and dismiss the dialog from the left menu. Keeping it aligned avoids build breaks and keeps navigation consistent across screens.

Right now showBankContactsDialog builds the transaction through a type and methods whose names are unclear: an object of type `ue` comes from `getSlidingActivity().k().a()`, then it calls `a(R.id.DialogContent, f, tag)` and a no-argument `a()`. I'll write this as a plain androidx FragmentTransaction from getSupportFragmentManager().beginTransaction(), then add with the same container and the "PreRegisterBankContactsFragment" tag, then commit. Plain commit throws if state has already been saved. That matches a click-driven call, but I'll keep it in mind. The help button uses ClickAction/onClicked. The configs and left images go through getNavigationManager(). The left-menu case calls dismissDialog(). All of these belong to the older API.

For the click listener I'll use ActivityClickListener and override onClickAction. The toggle logic on displayHelp stays as it is. The test options button will use getFragmentNavigator().addContentFragment with TestOptionsFragment.Factory.create() and the same true flag as before. For the left image I'm choosing the activity's onBackPressed over the navigator's onBackPressed that EditAccountFragment uses. This way the back image behaves exactly like the hardware back, including any activity-level handling. That reasoning is probably right, but I should confirm the activity's override routes through the fragment navigator. For the left menu, the log says it dismisses "this dialog", so I'll call dismissProgressDialog. I still need to check that this really closes the contacts dialog and not only a loading spinner.

The new import of FragmentTransaction is needed. Other callers of the old navigation manager and dialog helpers probably change in the same sweep. A test should check four things: tapping the contacts entry adds a BankContactsFragment to R.id.DialogContent under the expected tag; tapping help toggles the help view; tapping configs adds TestOptionsFragment as content; and tapping the left image performs a back navigation.